The test helper resets the fake camera's picture colour in two places: once in the per-test setup and again in a resetter hook that, according to the setup's own comment, never runs between tests here. The duplicate is dead and misleading, so the per-test setup should be the single, clearly owned reset point.

The setup already assigns sPictureColor = Color.RED and clears sPicture before each test. The comment beside that assignment says PhoneCamera.reset() does not run between tests here, which means the @Resetter method in the camera class is unused. It only restores the colour, not sPicture, so it is incomplete even if it were called. Keeping it suggests to readers that the framework handles this state, which the comment then contradicts. I will delete the resetter and drop the now-pointless comment, leaving the setup as the one place that restores camera state. I prefer that to registering the shadow so the resetter runs, because the setup resets more fields.

The Resetter import may now be unused and probably needs removing. I should also check that nothing else calls reset(). A test that changes the colour and a later test that expects the default red would pin down that the setup still restores it.